The UI library's internals have drifted in naming and style. Focus state is called `focusedID` in the tree view and its item composable, but the code base otherwise uses `Id`. The radio button calls its colour palette `pixel`. The tree row stores its parent under the bare name `parent`. Some conditions use `.not()`, `.plus(1)` or `.minus(1)` where plain operators read more clearly. The button frame has a redundant local. Tidy all of this without changing any behaviour.

This is a consistency pass across several composables, and the item composable `OreTreeViewItem` is one piece of it. The item takes a `focusedID: MutableState<String?>` parameter. It passes that state to `OreTreeItemRow` and to `OreTreeRowClickAction`, and it reads `.value` to decide whether to draw the focus outline. The outline is drawn only when the focused id matches the node, the item is enabled, and the tree is focused. The casing clashes with `selectedId`, `expandedIds` and `onExpandedChange`, which sit right beside it. I'll rename the parameter to `focusedId` everywhere it appears in this function. The `OreTreeView` caller also renames its local state. Whatever the caller names its local, the argument can still be passed positionally or by the new parameter name. I still need to check whether any call site passes it as a named argument, since that call would stop compiling. The comment about keys in `OreTreeView` has to be updated to use the new name too.

Elsewhere, the `TreeRow.parent` field becomes `parentId`, so every reader of that field has to move with it, including the Right-key handler. The other edits are operator swaps, the `pixel` to `colors` rename, and inlining the `face` offset in `oreButtonFrame`. None of these should change anything visible. The existing tree-view focus tests should pass unchanged. In particular they should still show that the outline follows keyboard focus only while the tree is focused and enabled.